The profile menu can lead to a "region" screen where an employee picks the region the app works in. Nothing exercises it end to end today. We need a UI test that covers several things. The entry should be reachable when it is nested inside a group such as "Настройки". The back end's regions should be listed. Typing a query should filter them by name regardless of case. Tapping another region should save it as the profile's region, mark it as chosen by hand rather than taken from the employee's shop, and close the screen. Without this, a regression in region choice would pass unnoticed.

Right now ShopsTest builds its BackEnd from a fixed map passed inline. It has one profile menu group whose only item is "Магазины сети". That is enough for the shop list tests, but a new test needs a different menu and different regions, so I can't reuse that map unchanged. My plan is to hoist the map into a mutable property, answers, and hand it to BackEnd. A test can then overwrite entries before the activity starts. This probably relies on BackEnd reading the map at request time and not copying it, which I should confirm. The other option is a second BackEnd instance. That would duplicate the @Before/@After wiring, so the mutable map is the lighter choice.

The navigation to the profile tab and the tap on a menu item live in openTheShops. I'll pull them out into openTheProfileItem(name). openTheShops then becomes that call plus the wait for "Тверская, 12". The new test opens "Настройки" and waits for the nested "Регион работы" child. That child is a SCREEN item with value "region", which should route to the region choice fragment. The test's answers also have to cover what the screen asks for. That means "/api/outlets/3/" carrying region 77, plus "/api/regions/77/", so the employee's shop region resolves to Moscow. The regions list gets Kazan added next to Moscow.

Before tapping I save Moscow as the current region through the app graph's auth repository. That gives the test a known starting point, and choosing Kazan is then a real change. After the choice the test pins down two facts. getProfileSingle returns "Казань". getFavoritesSingle returns true, meaning the region counts as chosen by hand. To reset that flag afterwards, the data source needs a way to write it. So AuthDataSource gains setRegionOverriden, with AuthRepository writing the preference and EmployeeAuthRepository delegating. A use case wraps it so the presenter can call it. That writer is also what the screen itself needs when a user picks a region.

There is an edge case in the search. The test types "каз " with lowercase letters and a trailing space. The screen must trim the query and match case-insensitively, so Moscow drops out and Kazan stays. The wait for the filtered list checks both conditions, Moscow gone and Kazan present. Without that, a slow update could pass by accident. To find the query field I walk the shown views of the activity's roots and take the first EditText. No view id is exposed to the test, and this avoids depending on one.

Cleanup matters because the app's dependency graph outlives a single test. If Kazan stayed saved with the override flag on, the next test's shop list could be limited to a region and fail for reasons unrelated to it. So the finally block calls saveRegion(null) and setRegionOverriden(false), blocking on the latter. I put this in finally rather than @After because only this test touches the region. The answers map is recreated per test instance, so its edits don't leak.

Last, the test waits until "Казань" is gone and "Регион работы" is visible again. That confirms the screen closed back to the group. It pins down the close-on-select behaviour as well as the save. The region tap goes through ViewClicks.click rather than ScreenReader.click. The rows are plain TextViews with click listeners, and the exact reason one helper suits them better is unclear to me, so it's worth a quick look.